The BLE scan test checks that picking an already-configured module gives nothing back by comparing the result against null with an equality assertion. That is a roundabout way to say "expect no result", and a failure message from it reads less clearly. The assertion should say directly that nothing is returned, with no change to what the test covers.

In the ScanBLEDevActivityTest scenario, the module's state has "configured" set to "1". The test then calls assertEquals(null, Provisioning.pick(scan, provisioned)) and after that picks a fresh module and checks that the recycler list holds one item. Comparing against null with assertEquals works, but it hides what the check means. The neighbouring provisioning tests are getting similar readability cleanups at the same time. Examples are a small helper for saving the remembered password and a typed TextView local in place of an inline cast.

JUnit's assertNull says the same thing more plainly, so I import org.junit.Assert.assertNull statically next to the existing assertEquals and assertTrue imports. Behaviour stays identical. The test still fails if pick returns an activity for a module that is already configured, and every other assertion is left untouched. No production code needs to change.